The subscriptions list misbehaves as rows scroll and change. The Unsubscribe option shows on bundles that don't auto-renew when a row is reused. After unsubscribing, the wrong row can vanish or the screen can crash if the list shifted while waiting. Binding a row can also fire the auto-renew toggle as if the user tapped it. Rows should always match their own bundle.

Right now the bind code only ever sets tvUnsubscribe to VISIBLE when isAutoRenew is true and never hides it. A recycled holder keeps the visibility from whatever bundle it showed before, so I need an explicit GONE branch. The unsubscribe callback is the second problem. Inside a Main-dispatched coroutine it reads holder.adapterPosition twice, once for removeAt and once for notifyItemRemoved. By the time the callback lands, the holder may be rebound to another bundle or detached, so that position can point at the wrong item or be NO_POSITION (-1), which would throw. The callback already has the bundle (it1), so I'll look up its index in items at that moment and remove and notify only when the index is 0 or more.

One edge case: indexOf relies on equals, so two equal bundles would resolve to the first match. That is probably acceptable. For the switch, setting isChecked during bind fires any checked-change listener. I'll set a tag just before the programmatic assignment and clear it right after. The listener still needs a look to confirm it returns early when the tag is set. Tests should cover a recycled non-auto-renew row hiding Unsubscribe, removal after earlier rows have shifted, and binding not triggering the auto-renew action.